The update-download notification in LogoActivity is posted under a hard-coded id, 9999. That id has no name, and nothing ties it to any later update or cancel of the same notification. The id should be defined once on the activity and used wherever that notification is touched, so all of those calls stay in sync.

Right now the update flow builds updateNotification with FLAG_ONGOING_EVENT, gets the NotificationManager into updateNotifi, and calls notify with the literal 9999. Any progress refresh or cancel for this notification has to repeat that same number. If one call drifts, the ongoing notification either duplicates or never clears. I want the activity to own the id as a field, notificationId, and post with activity.notificationId. This matches how the rest of this method already reaches through `activity.` for its state. The same cleanup is happening elsewhere, where a raw 81 gravity becomes MapView.LayoutParams.BOTTOM_CENTER.

I still need to check whether notificationId already exists on LogoActivity or has to be declared. It should keep the value 9999 so behaviour does not change. Other notify or cancel calls for this notification in the download code probably use 9999 too and should switch to the field. A test should confirm that posting and cancelling use the same id, so the ongoing notification is removed after the download.